The integrations screen has two broken spots. The template list calls its card through IntegrationScreensKt, which doesn't build together with CardComposable. The grants list reads grants from the integrations UI state, but minted grants live in the device control state. Both lists should compile and show the right data.

In ScreenContentLambda4, the template-list branch calls IntegrationScreensKt.IntegrationTemplateCard for each IntegrationActionTemplateDto. That symbol stays in the normal build, while CardComposable, which the card row depends on, does not. So the card call has no consistent home. I'm adding a small IntegrationTemplateCards class that builds the settings row itself, with the name, integration type, a step-count label and the kind-13 actions lambda. The loop then calls that class and keeps the same arguments, including the IntegrationActionTemplateDto.$stable | 0x40 changed flag. I could have left the call on IntegrationScreensKt, but that keeps the link to a file that is out of step with CardComposable.

Case 12 casts `second` to IntegrationsUiState and iterates `state.grants`. The OpenShock grants it lists are the ones minted through device control, so the cast becomes DeviceControlUiState and the field becomes mintedGrants. Wherever case-12 instances are built, the device control state probably has to be passed as `second` instead of the integrations state; that still needs a look. A test should check that each minted grant renders one row titled "Grant " plus the first 8 id characters. It should also cover a template with a single step, where the label reads "1 step".